SessionManager builds its empty user profile, at startup and on logout, through a UserData call that passes a bitmask and a trailing null to pick defaults. That is hard to read and tied to UserData's internals. The empty profile should be built plainly, with the blank fields stated directly.

Today SessionManager sets userData to an empty profile in two places: the constructor, before it tries to restore from the ID_TOKEN entry in storage, and the logout path, which also clears the tokens, userId and orgTokens. Both pass seven arguments: the five field values, the mask 26 and a trailing null. The existing comment reads 26 as binary 11010, meaning the second, fourth and fifth parameters take UserData's defaults. Every reader has to decode that, and it depends on the exact order of UserData's parameters, so any change to UserData quietly breaks it.

I am switching both places to the plain five-argument constructor, passing "" for the first and third fields and null for the rest, and updating the comment to match. One thing still needs a look: the second, fourth and fifth fields used to take whatever defaults UserData declares and will now be null. If any of those defaults is not null, code that reads an empty profile may behave differently. ChatHelper.updateUserInfo, for example, reads data.mobile. A test should check that a freshly built SessionManager with no ID_TOKEN stored, and one that has just logged out, both hold the same empty UserData and report isLoggedIn as false.